In PayChannelItemLayout, the activity tag on a pay channel item is shown through the shared view helper, but it is hidden by setting the visibility to GONE directly. This mix of styles is inconsistent and keeps an extra import. Both branches should use the shared visibility helpers, with no change in behaviour.

When the channel info has activity tips, the binding step sets `tvTag`'s text and shows it with `setVisible()` from `app.viewutil`. In the other branch it assigns `View.GONE` by hand, and that branch is the only reason the `android.view.View` import exists. The inconsistency is small, but it makes a reader wonder whether the two branches differ in some deliberate way. I'll call `setGone()` from the same `app.viewutil` package and drop the `View` import.

The one thing that needs a look is that `setGone()` really sets GONE and not INVISIBLE. Otherwise the row could keep the tag's space when there are no activity tips. The name strongly suggests GONE, but I'll check the helper before relying on it. No other code in this class changes. A test only needs to confirm the tag is visible when there are activity tips and gone when there are none.